A picture, video or file already on the file server goes out in two ways: right after a fresh upload, and when it is forwarded. The two paths fill in the served-file fields separately: the ktype marking the content as an encrypted file reference, the key, and the file's address as content on both the message and its body. They could drift apart, so a forwarded file might not match a freshly uploaded one. Both should send exactly the same message shape, and the forward test should check it with shared chat test helpers.

Today the upload callback in BurnMsgPresenter builds a ktype map with "content" set to "1" when it succeeds. It puts that map on the body, sets the key, and writes keyList.get(0) into both msg and its body before calling dispatch(msg, true, null). sendServedMsg makes the same map and sets served.getKey(), but it gets its content differently. It builds the message through text(...) with served.getFileUrl(), so whether the body carries the address depends on what that text builder does. That still needs a look, and it is probably the weak point. So the same rule, "a served file is sent as its URL plus its key with ktype 1", lives in two places that are written differently.

I want one private helper that takes the message, the URL and the key and does all of it: ktype, key, content on msg and on its body, then dispatch. The upload callback passes keyList.get(0) and the upload key. sendServedMsg switches from text(...) to plain build(...), so nothing text-specific leaks in, and then passes served.getFileUrl() and served.getKey(). The fname, origin size and duration are still set before dispatching, so the forwarded video keeps its length. The failure branch stays as it is: it stores the message as failed and posts ChatMsgUpdateEvent. The guard on isSuccess and a non-empty keyList still protects the get(0).

For tests, the forward job test should pin down that Pavel's registration gets a message with fname "weir.mp4", type mov and duration 11. Its private relayed-file poller can go if ChatTestSupport.sipMessage takes a predicate over the body, with the old content-matching version built on top of it. The album-video picking steps also belong in ChatTestSupport, because the media job test repeats them.